The builder interface for the common title text model now uses names like maxLine, onBind, onClick, onUnbound and the visibility callbacks. The model only offers its own names for these, such as maxLines and setOnBindListener, so it no longer satisfies its builder and code written against the builder cannot configure it. The model should answer every builder name, with the same effect as its existing setters.

The model already has setters for all of this state: maxLines, setOnBindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setOnClickListener, setOnUnbindListener and setOnTextChangeListener. The builder interface, though, now declares maxLine, onBind, onVisibilityStateChanged, onVisibilityChanged, onClick and onUnbound. It probably also declares onTextChanged further down. None of these names exist on the model, so the model no longer fits the contract. I could rename the model's members to match, but existing callers probably use the current names. Renaming would break them, and it would also mix builder concerns into the model's own API. Thin overrides that forward to the existing setters keep one place for each piece of state and leave the current behaviour unchanged. They are also the same approach I am taking for the carousel snap model.

Each override returns the model type. Java accepts that as a covariant return, so chained builder calls keep the concrete type. The builder documents that a null onClick clears the click listener, so I keep the parameter nullable and pass null through to setOnClickListener. onTextChanged also takes a nullable listener. I still need to confirm how setOnTextChangeListener handles null. Tests should check that each builder name changes the same state as its matching setter, and that maxLine(n) gives the same result as maxLines(n). They should also check that each call returns the same instance, and that onClick(null) leaves no click listener set.